The shortVideoWidget protobuf message class does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, and the builder's own newInstance, clear, clone and mergeFrom overloads) declare a builder type whose dotted name does not resolve to this message's builder. Callers and sibling message classes cannot get a builder for a short video widget, and the build fails. The builder methods should return this message's own builder, so the class compiles and building, copying, clearing and merging short video widgets works like it does for the other protocol messages.

Right now every method on shortVideoWidget that hands out or returns a builder is declared with the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That covers the static newBuilder() and newBuilder(prototype), the instance methods newBuilderForType() and toBuilder(), and inside the nested builder class its newInstance(), clear(), clone(), the mergeFrom overloads and mergeFromStream. newInstance() even tries to construct the builder with `new` on that name. The name is unclear. It does not name the builder nested in this message, and probably names nothing at all, so nothing in the class resolves. The method bodies are already right: newBuilder(prototype) chains newBuilder().mergeFrom(prototype), clone() goes through newInstance().mergeFrom(buildPartial()), and the builder's mergeFrom(GeneratedMessageLite) casts and delegates. Only the declared types are broken.

I want each of these signatures to name the builder nested in this class, and I plan to use the simple name Builder. Inside the message class and inside the builder itself, that simple name resolves to the nested builder. It also hides any Builder member type inherited from GeneratedMessageLite, which is the one I must not pick up by accident. The sibling searchAlbumResult suggests another form: it refers to another message's builder as LZModelsPtlbuf$searchKeywordList.Builder. That qualified form is what code outside the class needs. Inside shortVideoWidget it only adds noise, so the simple name is the better fit here. I still need to check the imports for a top-level Builder import that would clash. I expect none.

Several of these methods carry @Override: newBuilderForType, toBuilder, clear, clone, mergeFrom(GeneratedMessageLite) and mergeFrom(CodedInputStream, ExtensionRegistryLite). They narrow the return type of library methods, so the nested builder has to be a subtype of the library builder type for the covariant returns to type-check. I expect the builder class declaration already extends it, but I'll confirm that. clone() is the one that needs care, because it overrides Object.clone as well as the library's version. The class also has a second, non-override mergeFrom that takes LZModelsPtlbuf$shortVideoWidget. Overload resolution must still reach it through the cast in mergeFrom(GeneratedMessageLite), and the early return when the argument is the default instance must keep returning this.

Beyond this file, any other message that embeds a shortVideoWidget and uses toBuilder() in its parsing constructor must refer to the builder as LZModelsPtlbuf$shortVideoWidget.Builder, the way searchAlbumResult now does for searchKeywordList. Sibling classes are also moving from single-letter library calls to readTag, readInt32, readMessage, newOutput and toByteString. The parsing code in this file, past mergeFromStream, probably needs the same treatment, so I'll read through it before I call the file done.

First, a test has to prove the class compiles. After that it should pin down behavior: newBuilder(prototype).build() equals the prototype; toBuilder() on a populated message round-trips; clear() resets cover to "" and makes hasCover() false; clone() works on a builder that is still missing required fields; merging the default instance leaves the builder unchanged. One more case: calling mergeFrom with a shortVideoWidget typed as GeneratedMessageLite should give the same result as the typed overload.